On the dealers map screen, running a second search (for example after a new location fix and tapping the my-location button) leaves the first search's markers on the map alongside the new ones. The map also fails to re-center on the new results, because the bounds from earlier searches are still counted. Each search should show only its own dealers and center on them.

Right now pintarPoisMapa builds a fresh MichelinItemizedOverlay in a local variable and adds it to mapView's overlay list. Nothing removes the previous one; the comment says earlier overlays stay until onPause clears the list. The min/max latitude and longitude sentinels are restored only by resetBoundaries, and nothing calls it on this path, so the bounds keep growing across every call. The center and zoom computed from them then cover every search made so far. I'll keep the overlay in a field. At the start of each pintarPoisMapa I remove it from the overlay list and call resetBoundaries before adding the new points. On the first call the field is null, and removing null from the list should simply do nothing. Clearing the whole overlay list would be cruder, and it could drop any other overlays this map might carry.

The resetBoundaries comment needs to change, since the bounds no longer grow across calls. The test should do a second fix east of Madrid and then tap my-location. It should check that the old overlay is gone, that only the two dealers within 20 km appear in order, and that the map center is the midpoint of those two points. That last check shows the stale bounds are gone.